The product pager activity has four prompt dialogs whose names say nothing about their purpose: showAlertDialog, showAlertDialog1, showAlertDialog3 and showAlertDialog4. They prompt for login, real-name verification, contract signing and bank-card binding. Anyone reading the gating logic before a purchase has to open each method to learn which prompt it shows, and the gap in the numbering hints at a dialog that no longer exists. The methods should carry names that describe the prompt they show, both in the activity and in the purchase callback that calls them. Behaviour must not change.

Right now the same check order runs in two places. One is onActivityResult, for the request code 5 result when detailStatus is 1. The other is ProductPagerBuyCallback, after the API returns status 1. If getReal_name_status is "0", it shows showAlertDialog1. If getPact_sign is "0", it shows showAlertDialog3. If getSign_status is "0", it shows showAlertDialog4. Otherwise it goes on to purchase. showAlertDialog is the login prompt with the message 请先登录. Only the comments above each method say what it does, and the numbers 1, 3 and 4 are arbitrary with a gap at 2, so the gating chain reads as noise.

I'll rename each method after its content: showLoginDialog, showRealNameDialog, showSigningDialog and showBindCardDialog. I'm renaming rather than merging them into one parameterised method. Each dialog pairs a different message with a different listener (LoginPromptListener, CancelDialogListener, DismissDialogListener, ProductPagerDismissListener), and the signing dialog's button label differs too. Folding them together would be a larger change with more risk. The method bodies, messages and listeners stay exactly as they are.

The methods are public, so every caller has to move to the new names in the same change. ProductPagerBuyCallback calls three of them through activity. The login prompt's callers are not among the places I'm editing, so I still need to search the project for showAlertDialog and update whatever calls it, or the build breaks. I also need to check that no other activity or listener calls these methods by their old names. There's no behaviour to test beyond compilation. A useful check is that each state combination still leads to the same prompt as before. Real-name "0" should show the real-name message, pact-sign "0" the signing message, and sign-status "0" the bind-card message, in that priority order.